The license lookups that answer "which active licenses can serve this product" repeat the same loop in several places: finding the valid license with the oldest expiry date, collecting zero IDs, checking whether any license exists for a product, and totalling seats for a product. Each copy filters active licenses by whether their seat pool includes the product. The duplication makes these methods harder to read and easy to let drift apart. The product-based filtering should be defined once and shared, with every method keeping its current behaviour.

Right now getValidLicenseWithOldestExpireDate, getZeroIds, hasAnyLicense(Product) and getTotalSeatsCount(LicenseType, Product) each walk the active licenses and keep only those where seatPoolType.getProducts() contains the product. Two of them call activeLicenses(licenseType, null) and two call the no-argument activeLicenses(). The check is the same each time; only what happens to a matching license differs: keep the earliest validUntil, add zero IDs, return true, or add up seats.

I'll add one private static method that takes a license type (null meaning any) and a product, and returns the matching active licenses as a list. The four callers then only do their own work. getTotalSeatsCount can hand that list to the existing sumSeats, and hasAnyLicense becomes an isEmpty check on it. I considered giving the existing activeLicenses a product parameter, but its second argument is already used for something else, and filtering by pool membership is a separate concern, so a small wrapper keeps its meaning unchanged. Building a list instead of returning early costs hasAnyLicense its short-circuit. With the number of active licenses probably small, I accept that for simpler code.

Before doing this I need to confirm that activeLicenses() with no arguments returns the same set as activeLicenses(null, null). getZeroIds and hasAnyLicense will now go through the second form. If the two differ, say in their date handling, their behaviour would change. I also need to confirm that sumSeats adds up the seats field the same way the inline loop does. Tests should cover each of the four methods on a mix of licenses. That mix should include licenses whose pool does not include the product, licenses of a different type, and the case with no matches. The no-match case should give null, an empty list, false and zero.